The book detail screen still uses generic result accessors and an old reader entry point, so it is out of step with the rest of the app. Opening the reader from the detail page, loading the book detail, loading chapters, loading author books and loading recommendations all read fields such as data and extra, and the state event handler reads a type field. These models now expose descriptive field names, and the reader is opened through a position-based entry point, so this screen no longer matches them. Please bring the screen in line so it builds and behaves as before.

Right now BookDetailActivity reads results through opaque names: the detail callback passes result.data and result.extra to bindBook, the chapter callback passes result.data to bindApiSourceCount, the book-list callback passes data and extra to bindAuthorBooks, the author callback passes data to bindRecommendBooks, and the BookStateEvent handler checks event.type. Opening the reader goes through BookReaderActivity.newIntentAtChapter in both branches, the bound-source one and the explicit-source one. The result and event classes and the reader's factory have probably been reshaped in files I'm also touching, so the names used here need to follow.

The mapping matters more than the renaming. For the detail result, I'm assuming the old data/extra order corresponds to source then book, because bindBook gets result.source first and result.book second; I should confirm that bindBook's parameter order really expects the source first, or the arguments could end up swapped in a way the compiler might not catch if the types happen to line up. CategoryResult's payload becomes categories, BookListResult gives books plus total, and AuthorResult gives books. The event check keeps its meaning: reload when the state is not 1 and the bookId matches. For the reader, newIntentWithPosition keeps the same argument list of context, BookPage, catalogIndex and the switch-source flag, so I only swap the call, not the logic around bindBookSource or finishWithAnimation.

I'd rather update call sites than add compatibility getters on the result classes, since keeping both names invites drift. A test should confirm that each callback hands the correct field to its bind method, especially the source/book order and books/total, that a state-1 event doesn't trigger loadData, and that both reader launches still carry catalogIndex and the source-switch flag.